Several ViewHolder binding classes fill their view fields through calls with unclear one-letter names such as `Utils.b`. The audio song list holder's binding is one of them, and only its `divider` uses a readable lookup. This makes the binding code hard to read and check against the rest of the `Utils` API. Every field in these binding constructors should use the same clearly named required-view lookup. Field assignments, layout ids, descriptions and expected classes must not change.

Today the constructor of `AudioSongsListAdapter$ViewHolder_ViewBinding` fills `songIndex`, `tipImage`, `indexView`, `songName`, `songCacheBtn`, `controlViewParent` and `labelImage` through `Utils.b(source, id, description, Class)`. It fills `divider` through `Utils.findRequiredView`. The name `b` says nothing about its behaviour, but the argument shape matches a typed required-view lookup, so I am switching those calls to `Utils.findRequiredViewAsType`. I keep every id, description string and class literal as it is, so the intent stays the same. I probably should check that `findRequiredViewAsType` on `Utils` has that signature and does the same cast and required check as `b` before I rely on it. I am not adding a local wrapper or renaming `b` inside `Utils`, because the readable sibling `findRequiredView` already sits beside it and the other binding classes should converge on one naming.

The same replacement goes into the collect-songs, episode, home banner and IP list bindings. In the collect-songs binding, `Utils.a` for `divider` becomes `findRequiredView`. The home banner binding has a comment saying fields come from `Utils.b`, and it will go stale, so it needs a look. Other binding classes probably still use the old names and need a search. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.